Tidy the JSON parsers so they read cleanly without changing what they parse. In the bookmark message parser, `dataObject` is declared apart from its assignment, with a blank line between them. A stray second semicolon also follows the `UserNoteEntity` construction. Both are noise for anyone maintaining it.

Right now `parse` in BookShuQianMessageJsonParser declares `JSONObject dataObject;` and then assigns it from `jsonObj.getJSONObject("message")` a few lines later, with a blank line in between. Inside the loop, `new UserNoteEntity() ;;` has an empty statement after it. Neither affects behaviour. I'm joining the declaration and the assignment into one line and dropping the extra semicolon. The same cleanup pass probably covers the sibling parsers too: redundant parentheses, a `? true : false` ternary, and an empty loop with an unused import.

The order of the calls stays the same. The code still reads "result", then "message", then "hasNextPage", then "list", so a missing key still throws at the same point. As the existing comment says, notes already added stay in the list. No other code should need to change. A test should feed valid and truncated JSON and check that the state, hasNextPage, the entries and the error handling match what they were before.